The delete handler in the image pager keeps the pager's current index in a one-letter variable named `i`, and a comment refers to it by that letter. Alongside similar cleanup in the album adapter, arrow listener, media scan listener and save task, this local should get a descriptive name so the delete flow reads clearly. Behaviour must stay exactly the same.

Right now the delete action dismisses the dialog and reads the pager's current item once into `i`. It deletes the file at `imagePaths.get(i)` and passes that same path to `MediaScannerConnection.scanFile` with a `MediaScanListener`. It then removes the entry at the pager's current item, resets the adapter, calls `setCurrentItem(i)`, and rebuilds the indicators. I want to rename `i` to `position` everywhere it appears, including the comment that says the current item still equals it, because the pager has not moved yet. Otherwise the comment would name a variable that no longer exists.

This is purely a naming change. I am not turning the `remove(getCurrentItem())` call into `remove(position)`. The comment already argues the two are equal, and leaving that line alone keeps the change narrow. The rename is local, so no callers are affected. In the same pass, the `MediaScanListener` constructor parameter gets a name that fits its type. There is no new behaviour to test. At most, a check that deleting the last page still lands on the new last page would confirm nothing shifted.